The JSON helper that saves and loads the cover search history is named PlayerEventListener. Nothing about it involves player events, so anyone reading CoverSearchPresenter is misled. The helper should be renamed to say what it actually does, with every caller updated and the saved history behaving exactly as it does today.

Today CoverSearchPresenter uses PlayerEventListener in two places. On save it trims the list to five entries, serialises it with PlayerEventListener.toJson and stores it under "key_cover_search_json". On load it reads that preference back through PlayerEventListener.fromJson. The class itself is a small final Gson wrapper whose own comment says it stores a string list as JSON. The name is simply wrong, and it invites confusion with real player callbacks. I'm renaming the class to StringListJsonUtils and moving it to match, rather than leaving it as is and adding a clarifying comment, because the call sites are what people read. The bodies of toJson and fromJson stay as they are, and so does the preference key. That means history saved before the rename should still load.

In this presenter I only need to change the import and the two calls. Other callers of the old name still need checking across the project, or the build will break. A test should round-trip a list of up to five strings through toJson and fromJson and get the same list back. It should also confirm that a stored "key_cover_search_json" value still reads back as the same list.